In the UGC service interface, the audio endpoints take their `{audio_id}` path value through a Kotlin parameter named `videoId`. This affects the two `callUpdateImageUploadAudio` overloads, `callPatchAudioUGC`, `callUpdateImageSelectAudio` and `callAudioResumable`. Anyone who reads these signatures, or passes arguments by name, is pointed toward a video identifier when the endpoint wants an audio one. The parameter names should describe the audio id they carry, so the interface reads correctly. The requests sent to the server must stay exactly as they are.

Each of these methods is annotated `@Path("audio_id")`, and the routes are `ugc/audio/{audio_id}/` or `ugc/audio/{audio_id}/resumable/`. Retrofit uses only the annotation value to fill the placeholder, so the Kotlin name `videoId` has no effect on the request URL. The misleading name probably came from copying the video variants of these calls. Renaming it to `audioId` keeps the routes, annotations, other parameters and return types unchanged. Only the source reads differently.

I could leave the names as they are and add a doc comment explaining that `videoId` is really the audio id. That would keep the confusion in every signature, so a plain rename is better. One edge case matters: Kotlin callers that use named arguments, such as `videoId = ...`, will stop compiling once the parameter is `audioId`. I still need to search the callers of all five methods and update any named-argument uses. Positional callers keep working. The overloaded `callUpdateImageUploadAudio` pair needs care, because one overload takes the CSRF header and the other does not. Both should get the same rename so they stay consistent. Other service interfaces have the same kind of mismatch, such as `postId` for `{discussion_id}` and `courseId` for `{learning_path_id}`. Those are being aligned in the same way, and any doc comments that mention the old names need updating too.

Behavior does not change, so a test only needs to confirm that nothing moved. A mock-server test could call each audio method with a known id and assert that the request path contains that id in the audio segment, for example `ugc/audio/42/`, with `format=json` still present as the query parameter.